Registering a stackable repair recipe can make an existing plain repair recipe disappear. Both kinds currently end up under the same registry names, so plain repairs such as chainmail boots mended with a chain link stop matching. Each kind should keep its own recipes.

Right now addRepairableRecipe registers under "minecraft:workbench/repair_stackable_recipe_" with repairStackRecipeId and increments that counter. addRepairableStackableRecipe uses the same prefix but takes its number from repairRecipeId. The prefixes match and the counters are crossed, so the first plain repair and the first stackable repair both get "repair_stackable_recipe_0", and later ones collide the same way. addCustomRecipe probably replaces the earlier entry under a reused key, which is how a plain repair gets lost.

Making the counters match is not enough while the prefixes are still the same. I am giving each method its own prefix and its own counter: plain repairs use "repair_recipe_" with repairRecipeId, and stackable repairs keep "repair_stackable_recipe_" with repairStackRecipeId. Anything that looks up plain repair keys by name should be checked for the new prefix. The test should register a stackable repair after the plain ones and still find a match for damaged chainmail boots with a chain link.